PacketReader's seek search no longer compiles against the current input and timestamp APIs. It casts its input to a `BufferedInput` class and calls `toTimeUs` on the timestamp adjuster, and neither matches what the rest of the extractor code now uses. Seeking in program streams must work again.

Right now `PacketReader`, a `SeekableExtractor`, reads up to `SNIPPET_LENGTH` bytes (or fewer, if less remains before `input.getLength()`) into `packetBuffer` by casting `input` to `BufferedInput` and calling `readFully`. It then converts each parsed SCR through `timestampAdjuster.toTimeUs`. The sibling extractors have settled on `InputStream2` as the single input type, and on `adjust` as the adjuster's conversion method. This shows in `TsSeekSource`, `BoxHeader`, `Id3Extractor` and `StreamState` for the input type, and in `TsSeekSource` for `adjust`, so this file is now out of step with them.

I'll cast to `InputStream2` and call `adjust(scrValue)`. I'm keeping the cast instead of dropping it, to match the style of the other files. The read length, the `false` allow-end-of-input flag and the `TIME_UNSET` checks stay the same. Some parts of this file are out of view and still need a look, in particular how its seek results are constructed, since `TsSeekSource` also renamed those factories. A test should seek to times before the first SCR, between SCRs and past the last SCR. It should check the returned position and timestamp in each case.